After storage permission is granted on the result screen, which workshop opens depends on the mode values DEEP and SECRET. These names say nothing about images or files, so it is easy to miss which one opens which workshop. The mode should name the workshop it leads to, so that a grant plainly opens the images or the files workshop, and the behaviour stays the same.

Right now PermissionResultCallback handles a grant for result type 2, and for the catch-all branch, by switching on fragment.mode. ResultFragment.Mode.DEEP opens openImagesWorkshop and Mode.SECRET opens openFilesWorkshop. Anything else does nothing. The comment even says any mode other than DEEP or SECRET does nothing, which describes the code but hides what the modes are for. I want the mode to be a shared core type whose values are Images and Files, matching the workshop each one opens. That way the callback reads directly, and the same vocabulary can serve other callers too. Renaming the nested enum in place would still tie it to ResultFragment.

So I match on CleanMode.Images and CleanMode.Files in both branches and import core.CleanMode. I keep the else arm, which is probably needed if fragment.mode can be null. I also rewrite the comment to say a grant opens the workshop that mode names. The denial paths stay as they are. ResultFragment.mode has to change to CleanMode, and everything that sets it needs checking. A test should check that a granted result in each branch opens the right workshop for Images and for Files.